Different screens identify the logged-in user and decide admin rights in inconsistent ways: some ask whether the user "has full access", others whether they "are admin", and the user's id is read under two different names. The exam tree and the other exam and group lists should all use one consistent source for both. Otherwise the filters can quietly drift apart.

The exam tree builds its query as "SELECT * FROM exams WHERE active_status = 1" and, unless PermissionChecker.hasFullAccess() is true, limits it to exams where fkapp_users equals PermissionChecker.currentUserId or where that id appears in exam_app_users_map. Other screens build the same filter differently. The exam table and the approval panel use PermissionChecker.isAdmin() with currentUserId. The candidate list uses isAdmin() with PermissionChecker.userId. I still need to confirm whether hasFullAccess and isAdmin always agree, and whether the two id fields are always set together. If they are not, the screens could disagree about which exams a user may see.

Renaming fields inside PermissionChecker would leave that class mixing two jobs, so I am moving to a single CurrentUser holder with isAdmin() and id. Every caller then reads one flag and one id. The SQL text and the rest of the query stay as they are. Other screens that read the old members, or that build their SQL in static fields, probably need the same switch, and the user has to be set before those fields are built. A test should check that an admin sees every active exam, and that a non-admin sees only exams they own or are mapped to.